The loop in NewsCategoryDao that builds the list of news categories from the result set calls each item "anArticle". That name is misleading, because the objects are NewsCategoryVO instances. It likely comes from copying the article DAO. The name should match what the loop actually builds, so readers of the DAO code are not confused. Behaviour must not change.

The method that fills newsCategories moves to the first row of the result set. It then loops with do/while over rs.next(). On each row it creates a NewsCategoryVO and fills in id, display order, title, description, image file, update date and create date. It adds each one to the list and stores the list with setNewsCategories. The local variable is named anArticle, which suggests article objects and not categories. The fix is a pure rename to aCategory, the same pattern as aSeminar in the seminar DAO. Nothing else in the loop changes: the column names, the setter calls and the rs.first()/do-while structure all stay as they are. The empty-result behaviour of that structure is worth a separate look, but it is not part of this task.

This is part of a wider naming and cleanup pass across the DAOs. The RegistrantVO loop variable in the purchase-order DAO is being renamed the same way. Because the variable is local, no other code depends on its name. The compiler catches any use I miss. The setter calls and column names stay the same, so the mapping of the category fields does not change.